The public methods on DataGroup carry a stray "2" suffix: callers have to use `append2` and `save2` instead of the natural `append` and `save`. That is confusing and inconsistent with the rest of the DataItem API. Rename them to the plain names so the API reads cleanly.

Right now `append2` just forwards to `insertChild(-1, item)`. `save2` overrides the parent's `save2`. It turns off auto-write if it was on, calls `super.save2()`, then calls `save2()` on each child in `children`. The suffix has no meaning I can find. It looks like a leftover, and it leaks into every caller. The fix is a straight rename to `append` and `save`, with behaviour unchanged. Because `save2` carries `@Override` and calls `super.save2()`, DataItem's method has to be renamed to `save` at the same time. So does every subclass override and every call site, or the build will break.

I'd rather rename than add plain-named aliases beside the old ones. Two names for one operation invites drift, especially for an overridden method, where a subclass might override only one of them. A test should confirm that `append` returns the item it was given and adds it at the end. It should also confirm that `save` on a group still saves every child and restores the auto-write setting afterwards.